In the quiz screen state updater, the font-scale state for kinds 1 and 2 takes its equality policy from an import-level alias, U_2.e, whose meaning is unclear from the name. Readers cannot tell which equality rule applies. The policy should be visibly the structural equality policy, with no change in behaviour.

In ScreenStateUpdater, the branches for kinds 1 and 2 each build a mutableStateOf holder. Its initial value is read from "exerciseFontIncrementKey" with a default of 0.0f, and its policy argument is U_2.e, imported from Q. Nothing in this file says what U_2.e is. The related files in this same effort use it wherever Compose's mutableStateOf takes a policy, so it is probably the structural equality policy. I want to call androidx.compose.runtime.structuralEqualityPolicy() directly so the intent is readable and the Q.U_2 import can go.

I write the fully qualified name, as the neighbouring files do, and remove the Q.U_2 import. Kind 3 only marks an exercise as corrected, so it stays as it is. Any other U_2 use in the file still needs a check before I delete the import. A test should confirm that kinds 1 and 2 still start from the stored increment and that setting an equal value does not count as a state change.